The background tasks for the realname, referral and sales-assistant screens copy every field into a local alias before using it: token becomes accessToken, leadId becomes requestId, activity becomes realnameActivity. This makes the run methods longer and harder to check against the fields. The task is to read the fields directly, with exactly the same behaviour: the same posts, the same stale-request checks and the same messages.

In RealnameLoadTask.run, mode 0 copies token, leadId and activity into locals. It takes mainHandler from the activity and fetches the realname status through a PartnerClient built with the token. On success it posts a UiTask with mode 8. On any exception it posts a new RealnameLoadTask built from the same activity, id and token. The default branch aliases the activity again. It calls isCurrentRequest with this.leadId and this.token, and only then calls showMessage with the retry text. The aliases add nothing, because the fields are only read and never reassigned in these branches. Using the fields directly is a pure readability change. I keep handler as a local because it is used in both the try and the catch. I do the same cleanup in RebindConfirmTask, ReferralBindTask and SalesAssistantTask so the tasks stay consistent.

The one thing to check is that no field could change between the copy and its use. The fields are probably final and set only in the constructor, but I should confirm that before relying on it. Existing tests, if any, should still show three things unchanged. A failure posts the failure-mode task with the same id and token. A success posts mode 8. A stale request shows no message.